On the apply-now screen, when a request fails, returns bad data, or returns a non-success result, the progress dialog can stay on screen forever and sometimes no message appears, so the user is stuck. The spinner should always close and a failure message should show. A missing browser flag in the response should not crash the handler. Also, setting up the layout more than once keeps adding keyboard-handling listeners, and that should stop.

In `LiJiShenQingActivity`, the submit request's response handler shows `pd` and only leaves the screen on success. In the non-success branch it just toasts `message` and leaves the dialog up. If parsing throws, the catch block only prints the stack trace. The `onErrorResponse` callback toasts "网络加载失败!" but never dismisses `pd`. So every failure path leaves a modal spinner with nothing behind it. The earlier request's catch block has the same silent failure. The fix is to dismiss `pd` and toast in each of these places. I'm not pulling this into a shared helper because the branches already toast inline. `is_browsers.equals("0")` throws when the field is null, which lands in that catch. Flipping it to `"0".equals(is_browsers)` lets a null fall through to the non-"0" branch instead of failing.

The layout setup also creates a new `OnPreDrawListener` stored in `awzc` each time it runs, without removing the old one. Listeners pile up on `myLayout`'s tree observer. Removing the previous `awzc` before reassigning fixes that. The null check covers the first run. Tests should check that `pd` is dismissed on an error response, on a malformed payload, and on a non-success code, and that a null `is_browsers` does not take the failure path.